The image-to-image editor has no managed place for its working files, such as the cropped picture it sends to the server. Stale crops from earlier sessions pile up. When a server task is cancelled, its draft stays behind in the drafts list. The editor needs a temp folder it can clear, and cancelled tasks should take their drafts with them.

AiDreamManager already keeps the drafts, persists them through saveDrafts, and removes one through removeDraft. It has nothing for the editor's files, and it has no way to find a draft by the server's taskId. The new DreamTask sends a CropImageBean and makes a draft for each task, so the crop needs a stable path. A cancel flow needs to map a taskId back to its draft. I'm placing the folder under AppDirectories' temp dir as "aiDreamTemp". I create it on demand with mkdirs, because the folder may not exist yet, and return it with a trailing separator so getFilePath can just append a name. reset(keepFiles) clears the folder through AppContext.deleteFile unless the caller wants the files kept, for example when resuming a session.

deleteDraftByTaskId iterates over a copy of getDrafts(), since removeDraft mutates the list. It skips null drafts and a null taskId, and it stops at the first match. Tests should check that a file written via getFilePath survives reset(true) and is gone after reset(false). They should also check that deleting by an unknown taskId returns false.